In the text-editing screen, the view for the "background" option button is stored under the field name textBgLayout2. That reads like a second copy of textBgLayout, the background panel, when it is really the button that opens that panel. Give it a name that matches its role, like its sibling option buttons, so the code is easier to follow. Behaviour should not change.

Right now EditImage declares its LinearLayout fields with textFontButton, textColorButton and textOpacityButton for the option buttons. The one bound to R.id.text_bg, though, is called textBgLayout2. It sits right next to textBgLayout, which is the background panel itself, so anyone reading the click handler could think it toggles a duplicate panel. The cause is only naming. The view and its listener are correct, so I'll rename the field to textBgButton to match the other buttons. I'm not changing the layout id or the XML.

The field is package-private, so before renaming I should search the project for other users of textBgLayout2. Inside this class it appears only in the declaration, the findViewById binding and the setOnClickListener call. All three change together. No test is needed beyond checking that it compiles and that tapping the background option still hides the keyboard and opens the background panel. This fits a wider cleanup of unclear names, such as renaming boolean_value to keepInside in FreeCropActivity.